The barrage code in the task center holder uses placeholder parameter names like aLong and s in its RxJava callbacks. These names say nothing about what the values are: a timer tick or a barrage string. The same cleanup is happening across related task-center and tweet-detail classes. The names should describe their roles so the code reads clearly, and behavior must stay exactly the same.

In HolderTaskCenter, an interval starting at 0 and repeating every 30 seconds is flatMapped into fetchTasksBagBarrages(). The interval's Long sits in a parameter called aLong. A second pipeline zips a timer with Observable.from(barrages) through a Func2 whose arguments are aLong and s, and it returns s. The subscriber's onNext(String s) logs the value and sets it on mRolling. The comments already say the tick value goes unused. So I'm renaming the Long to tick and the String to barrage, which states each role without the reader needing the comments. TaskCenterEntranceView has the same pipeline, and it gets the same names so the two stay consistent.

This is a pure rename of anonymous-class parameters. The overrides still match Func1, Func2 and the subscriber, so signatures, threading (observeOn main thread) and emissions stay the same. I'm keeping the log format string "doShowBarrages : s=[%s]" as it is. Changing it would alter log output that someone might grep for, and that falls outside a naming cleanup. No test can observe parameter names. It's enough that the build compiles and the rolling text still updates from fetched barrages.